When a coroutine running an API call through the offerwall's ApiCallLambda is cancelled, the cancellation gets swallowed and reported as a network failure. Cancellation should propagate normally so that cancelled calls stop cleanly and no spurious error responses reach callers.

ApiCallLambda runs the suspending request and wraps the payload with NetworkResponse.success. Every Throwable is caught in one block: an HttpException has its code and parsed error extracted, and everything else probably ends up as some failure NetworkResponse. Because kotlinx cancellation is signalled by throwing CancellationException, which is itself a Throwable, a cancelled scope gets turned into an ordinary return value. Structured concurrency breaks: the coroutine keeps going after cancellation, and the caller may act on a bogus error.

Narrowing the catch to Exception would not help, since CancellationException is an Exception. Adding a separate catch clause would work too, but a rethrow as the first check in the existing handler is smaller and leaves the HttpException path unchanged. I import kotlin.coroutines.cancellation.CancellationException, which covers kotlinx's JobCancellationException and TimeoutCancellationException. Rethrowing timeouts rather than mapping them to errors is intended. A test should cancel the calling job mid-request and check that cancellation propagates and no NetworkResponse comes back. It should also check that HttpException still maps as before.